The shared loading dialogs in Popup only ever get built once. When a second activity asks for a progress dialog, it is handed the dialog created for the first activity. That dialog is tied to the old activity's window, so it may not appear over the new screen, or it may fail once that activity is gone. Each activity should get a working loading dialog of its own, while callers within a single activity keep sharing one.

Right now showProgressDialog and showProgresPostDialog cache their AlertDialog in progressDialog and progressPostDialog and only build a new one when the field is null. The builder is given whichever activity asked first. Every later caller gets that same instance, even from a different activity. That is the bug: the dialog's window belongs to the first activity, which may be paused or finished. One fix would be to clear the fields whenever an activity is destroyed, but that means a lifecycle hook in every activity. Instead I'll record the owner by calling setOwnerActivity on the dialog I create. Then I rebuild whenever ownerActivity is not the same object, compared with !==, as the activity passed in.

Same-activity sharing is unchanged, and so is the old behaviour of ignoring a new title while the dialog already exists, so I'll update the comment to say so. A null activity would crash at LayoutInflater.from(activity), which today happens only when no dialog is cached yet. Also, setOwnerActivity(null) would probably throw, so that case shouldn't be relied on. When I replace the cached dialog, the old one isn't dismissed. The dismiss helpers probably need a look to make sure they act on the current instance. A test should show from activity A, then from B, and check that B gets a new dialog owned by B. It should also check that a second call from B reuses that dialog.